After a player logs in, the SDK keeps the returned token only on the user object. Later requests, such as the QR pay query, send an empty access token. The login reply's uid is also read as a number, so a non-numeric uid is lost and comes back as 0. The token from a successful login should become the access token for every later request, and the uid should be kept exactly as the server sends it. The SDK's background requests should keep running on its shared executor under that executor's current name.

Today, when the login reply succeeds, the handler builds a fresh UserInfo. It copies the user type, reads username and token with optString, reads uid with optInt, and reads lh as a flag. Then it hands everything to handleLoginStatus. Nothing else learns about the token. HttpParamUtils keeps a static ACCESS_TOKEN whose comment says the login reply sets it, and buildQrPayParams puts that value under "accessToken". As things stand, that value stays at its initial empty string after login. The server then sees requests with no access token. Separately, optInt turns a uid that isn't numeric into 0, so the user object ends up with a uid that doesn't match the account.

The fix at the login site is small. Right after the token lands on the new UserInfo, I assign u.getToken() to HttpParamUtils.ACCESS_TOKEN. I do this before handleLoginStatus runs, so any request started from inside that call already carries it. I also read uid with optString, which means a missing uid becomes "" instead of 0. I'll update the nearby comments to say that username, token and uid all fall back to "". UserInfo.setUid (and probably getUid and whatever stores or compares the uid) has to accept a string. Those other callers still need a look so nothing keeps treating the uid as an int.

I considered passing the token into each request explicitly instead. The signing code already has a single static slot that is documented for exactly this purpose, and buildQrPayParams already reads from it. Filling that slot in the one place where the token arrives is the least disruptive change. The cost is that the slot is global. Whatever clears it on logout or account switch needs checking, and I'm not assuming any such path exists.

Some edge cases. If the reply lacks "token", optString gives "", so ACCESS_TOKEN is overwritten with an empty string rather than keeping a stale token from an earlier session. That seems right for a new login. The CODE_REFRESH_AES_KEY branch and the failure branches don't touch the token, so a failed login leaves any earlier value as it was. The uid now travels as text, so the form field in buildQrPayParams is the server's own string rather than a number that may have been altered.

Every async entry point in this class hands its Runnable to the shared executor through getInstance().execute. That manager now goes by ExecutorManager, and ThreadUtils.execute already delegates to it. So the import and every call site here switch to ExecutorManager. I'm keeping direct calls instead of routing them through ThreadUtils.execute, so each method keeps its current shape. In the methods that show LoadingDialogManager's dialog before queuing, the dialog is still shown first, so it is up while the work runs.

A test should feed a successful login reply with token "t" and uid "abc123". It should check that ACCESS_TOKEN becomes "t" before handleLoginStatus is reached, that the user's uid is "abc123", and that a following buildQrPayParams carries both. Another case should omit uid and token and expect "" for each. A third should confirm that a CODE_REFRESH_AES_KEY reply leaves ACCESS_TOKEN unchanged.